The view holders in our RecyclerView adapters cast every result of findViewById to its widget type, as in the address list holder. These casts are redundant with the generic findViewById the project presumably compiles against. They clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly the same.

In AddressViewHolder, each field (name, container, deleteBtn, editBtn, houseNo, roadLandmark, pinCode, mobileNum) is filled by calling view.findViewById and then casting explicitly to TextView, LinearLayout or ImageView. When findViewById is generic, the return type is inferred from the declared type of the field, so each cast says nothing the compiler doesn't already know. Dropping the casts leaves the resolved types unchanged, and a wrong layout id still fails with a ClassCastException, only at the assignment instead of at the visible cast. I'm not reordering, renaming or adding null checks. The ids stay the same, and so does the adapter reference and its comment.

This only compiles if findViewById is generic, which I'm assuming and should confirm against the compile SDK. The same cleanup belongs in the other holders: both CourseListAdapter holders, where the local titleLayout gets its type from its declaration, and SingleStudyAdapter. Since behaviour shouldn't change, a successful build and the existing list screens inflating normally are the main checks. A holder-construction test against the real layouts would confirm that each id still resolves to the expected widget type.